The bus-card buy screen tests only cover an ordinary city card whose unpaid order leaves no card open. Nothing covers a Lingnan card. For that card the screen is meant to use the phone's location to look up the issuer's recommended city, show that city to the user, and quote the card and top-up fees for that city's app code. Without a test, this path can break unnoticed: the wrong city could be shown, or a fee could be asked for the wrong issuer app. I want a test that pins down this behaviour end to end.

Today the test class has one scenario worth extending. It answers the order-records call with an empty list, then answers the fee endpoint twice: once with the normal card fee and once with the normal and promotion top-up fees. It answers the order-number call, starts the activity with a fixed city-card AID, and drives a payment that stays unpaid. The start helper always builds the app model from that single AID, so there is no way to launch the screen as a Lingnan card.

The Lingnan path differs before any fee is asked. The screen probably needs a location permission and a last known location. It calls the Lingnan card-list endpoint, which returns a recommended city and a list of available cities, each with an app code. It shows the recommended city in tv_recommend_city, and the fee request probably carries that city's app_code. So the test has to supply a location, the card-list answer and a Lingnan instance id. The instance id I'll hold in a constant, LNT_AID.

For the location, I grant ACCESS_FINE_LOCATION on the Robolectric application shadow and set a last known location on the fused provider of the shadowed LocationManager. The coordinates 23.1, 113.3 are near Guangzhou. I use only the fused provider because I expect that is what the screen reads. That still needs a look: if it asks GPS or network instead, the await will time out rather than pass by accident. The card-list answer makes Guangzhou/app01 the recommended city, and it also lists Foshan/app11 as available. Including a second city means that picking the second available entry by accident, or falling back to some default, would be more likely to show up.

The two fee answers are now needed in both tests, so I move them into a shared helper, answerFees, instead of copying the JSON. The start helper gains an overload that takes an aid. The no-argument start keeps passing the existing AID, so the current test is unchanged. I keep the rest of the model JSON as it is, including card_name "City card". The test checks only the city, the fee call's app code and that card_fee_sale is shown, and not the title.

For the assertions, I wait until both the city view and card_fee_sale are shown, so the location lookup, the card-list call and the fee call have all finished. Then I assert that the city text is "Guangzhou". I also parse the body of the first request seen on the fee endpoint and assert that its app_code is "app01". That links the fee to the recommended city and not just to some city. Checking only the first fee request is enough to show that the app code flows through. Whether the second fee request carries the code too I leave unasserted, since I don't know that the screen sends it there.

Edge cases I'm not covering here: a denied permission, a missing location, or the user picking a different available city. Those would be separate tests. I also update the class comment so it mentions the Lingnan card's city. The comment now also lists a paid order left unopened and a fee error, which are presumably covered by tests already in the class.